Sample statistics give wrong results in two cases. A real reading of 0 lux is dropped as the minimum as soon as a later sample arrives. Long measurements in bright sunlight overflow the running sum, which corrupts the average. Both the minimum and the average should stay correct in these cases.

Right now `updateMin` treats a minimum of 0 as "unset" and overwrites it with whatever value comes next. So after add(0) then add(5), the minimum reports 5 even though 0 was measured. Separately, `sum` is an int. Lux values can be large, and a long run at around 100000 lux passes the int range after tens of thousands of samples. The sum then wraps, and the average derived from sum and count goes wrong.

For the minimum, I keep the zero-as-unset shortcut but limit it to when `count <= 1`. The count is already incremented before `updateMin` runs, so that covers the first sample and a restore into empty statistics. That is a smaller change than adding a separate "has min" flag. I widen `sum` to long. I also need to check that the average computation and any restore or save path that reads `sum` still compile and cast correctly. The test should pin down that add(0), add(5) gives a minimum of 0, and that 30000 samples of 100000 average to 100000.